The validation text field has three problems. Setting android:nextFocusDown in XML does not move focus to the referenced view. When the field has no trailing button, its right padding grows with the view's position on screen instead of staying a fixed half margin, so text gets squeezed. The show/hide password feature also ties the view to the event bus without releasing it when the view leaves the window, so it keeps receiving events and stays referenced.

The attribute loop reads nextFocusDown with attributes.getInt, but the attribute holds a view reference (@id/...), so the focus id is probably wrong and the next-focus chain breaks. getResourceId returns the referenced id and defaults to 0 when it is absent. In the padding code, the ImageButtonState.NONE branch adds getRight() to the half-margin integer. getRight() is the view's right edge in its parent's coordinates, not a width, so the padding varies with layout position. It should be just R.integer.adsnac_horizontal_margin_half, and the comment there needs to say so.

For the bus, I tie registration to onAttachedToWindow and onDetachedFromWindow instead of the constructor or the show/hide setup. That way a view that is detached and attached again, as in a recycled list or a fragment back stack, registers and unregisters in pairs. A boolean guard stops a double register (which the bus may reject) and an unregister of something never registered. Registration happens only when showHideEnabled is true. I still need to check whether the show/hide setup registers on its own; if it does, that call has to go or set the same guard. Tests should check that a nextFocusDown id from XML reaches the EditText, that the NONE padding equals the half margin wherever the view sits, and that detaching stops bus delivery while attaching again brings it back.